The photo upload request writes its multipart boundary as a literal string in three places: the Content-Type header, the part opening delimiter in setPhotoMessage, and the closing delimiter. Each copy has to match the others dash for dash, and a comment already warns about this. I want one definition that all three use, so that changing the boundary cannot break uploads. The request sent on the wire should stay exactly the same.

Today the boundary token appears three times. The Content-Type header carries it with its leading dashes. setPhotoMessage starts a StringBuffer with "--" and then appends the same token. The closing delimiter is one longer literal that joins "\r\n", the extra "--", the token and a trailing "--\r\n". Only the comment above endBoundary keeps these in step. If someone edits one copy, the body delimiters stop matching the header and the server probably fails to find the parts. The other cleanups in this round, which swap magic numbers for named constants, deal with the same kind of hazard.

I'll add a single BOUNDARY constant that holds exactly the value now in the header, including its leading dashes. The body delimiters then build from it: "--" + BOUNDARY on the opening line and "\r\n--" + BOUNDARY + "--\r\n" at the end. This matches how the multipart format is defined. It is better than storing the longer delimiter form, because that would force the header to strip dashes off again. The main edge case is the dash count. If the constant drops or adds a dash, the header and delimiters still agree with each other, but the bytes change. Checking against the current literals prevents that. I still need to see whether HttpMultipartRequest already defines a boundary this class should reuse. A test should capture the header and the body and assert three things: the header ends with "boundary=" plus the constant, the opening delimiter is "--" plus the constant plus CRLF, and the closing delimiter is CRLF, "--", the constant, "--", CRLF. All of it should be byte-identical to the current output.